Action classes such as MemoryReadingsTypeAction return the unit value through Qm.startPreview, an alias whose name and meaning are unclear. They should return Kotlin's standard Unit.INSTANCE directly. This makes the intent plain to readers and makes all the action callbacks agree on one unit value.

Today MemoryReadingsTypeAction checks both arguments with SN.DrawerLayoutSavedState1, calls handleValueType on the readings object, and returns Qm.startPreview. The class comment also names Qm.startPreview. That name says nothing about the value being a plain "no result" marker. The same pattern appears in many sibling actions: the enum, rotation, matrix and quirk readers, the drag receivers, the dismiss actions and the empty callbacks. So I am replacing the return value with Unit.INSTANCE everywhere at once, importing kotlin.Unit and updating each doc comment that names Qm.startPreview. In native_bind_null, the local variable's type changes as well.

I could keep Qm and only rename it, but kotlin.Unit is what callers of these lambdas-as-classes probably compare against. If Qm is a distinct object, code that tests for identity with Unit.INSTANCE would behave differently, and I need to check whether anything still compares results to Qm.startPreview. Whether Qm can be deleted afterwards also needs a look. A test should confirm that each action still performs its call and returns exactly Unit.INSTANCE.